On the influencer list, once someone is reserved the reserve button greys out. If that influencer is later taken out of the cart and the list is pulled to refresh, the button on their row stays disabled. The user can no longer reserve them without leaving the screen. After a reload, any influencer who is not currently reserved should be offered for reservation again.

In PopularListFragment's row binding, the reserve button `tv_yuyue` is only ever touched in one direction: when `item.getStatus() == 1` it is disabled, and otherwise nothing happens. Rows are recycled, and the holder that showed the reserved influencer probably gets reused for the refreshed data. So a button that was disabled stays disabled even when the backend now reports a different status. The fix is to set the enabled state on every bind, to `getStatus() != 1`. That covers both fresh and recycled rows. I prefer this to adding an else branch, or to resetting views when the adapter refreshes. One assignment keeps the state tied to the data, and nothing else has to remember to reset it. The click listener is set on each bind already and needs no change.

The test in InfluencerTest should reproduce the real flow. It opens the influencer list and clicks reserve on the first row, then waits until the button is disabled. Next it empties the backend's "coffeeCart" list directly, pulls the SwipeRefreshLayout, and waits until the first row's button is enabled again. It has to look up the row and button again after the refresh rather than keep the old reference, because the row may have been rebound.